The point parser calls JsonReader through unreadable method names instead of the reader's normal ones: peek, beginArray, nextDouble, hasNext, skipValue and endArray. This makes the code hard to read and keeps it out of step with the other parsers. It should use the readable reader API.

PointFParser.parse checks whether the next token is BEGIN_ARRAY and, if so, opens the array. It reads two doubles as x and y, skips any remaining values, and closes the array if it opened one. It then returns a ScaleXY with each value divided by 100 and multiplied by scale. Every reader call goes through a name that says nothing about what it does, so the logic is only clear from context. The shape group parser is moving to the readable reader names in the same pass (hasNext, selectName, Options.of), so this file should match.

I am only swapping each call for its readable equivalent: peek, beginArray, nextDouble, hasNext, skipValue, endArray. The control flow and the /100 * scale math stay exactly as they are. A test should cover a bare pair of numbers, an array of two numbers, and an array with extra trailing elements. Each should yield the same scaled ScaleXY, and the extras should be skipped cleanly.